A purchase made without a reservation carries a payload that lacks the signed data and digest the rest of the purchase path expects. It also records the product ID where the shared payload now holds the product type. It should match the other payloads so purchases are handled consistently.

Today NonReservedPurchasePayload extends PurchasePayload directly. Its constructor takes a productId and passes super(productId, userId). The base class now holds userId and productType, and its constructor takes them in that order. The factory's createForUser passes product.getProductType() as the first argument and returns the result as a SignedPurchasePayload, so the current class fits neither the base signature nor the return type. I am switching the parent to SignedPurchasePayload, which supplies getSignedData and getSignature from toPayloadString. I am renaming the parameter to productType and calling super(userId, productType). I keep the parameter order (productType, micros, currency, userId) because createForUser already calls it that way.

Swapping two Strings compiles silently, so a test should build a payload with distinct values and check userId and productType separately. It should also check that priceAmountMicros and priceCurrencyCode survive a round trip through the payload string. The factory also calls a String constructor and a JSONObject constructor, the latter in parseLegacyPayload. Both still need a look to confirm they chain correctly to the new parent.